In AuxProcessaDados_V310, the event-processing branch that handles recipient manifestation events (EvtNFeManifestoDest) does its type check and downcast through a needless widening to Object. This clutters the code and hides what the check means. It should read as a plain instanceof check and cast, matching the neighbouring branches.

Inside the block that runs for the accepted status codes, the event `p` is dispatched by type. The `EvtNFeCancelamento` and `EvtNFeEpec` branches use a plain `p instanceof` and a direct cast. The `EvtNFeManifestoDest` branch instead writes `(Object) p instanceof` and `(EvtNFeManifestoDest) (Object) p`. Going through `Object` adds nothing at runtime, since `instanceof` and the checked cast look at the actual object either way. So removing it does not change which events reach `atualizarNFeDestinada`. The one thing I still need to check is that `EvtNFeManifestoDest` is related to `p`'s declared type (probably `EventoNFe`). If it were not, a plain `instanceof` would not compile, and that may be the reason the widening was written.

I am doing the same cleanup in the V400 variant of this class and removing other redundant casts nearby, so both versions stay consistent. No behaviour changes, so compiling is the main check. A test that sends a manifestation event with an accepted status code and confirms `atualizarNFeDestinada` is still called would pin that down.